On the quest screen, the list on the hidden tab still reacts to touches. While the daily tab is showing, a tap can land on a prize button in the hidden achievement list. Switching tabs also re-enables every button in the list that comes back, including prize buttons that had turned themselves off, such as one that was just claimed. Hiding a list should stop it and everything in it from taking touches. Showing it again should leave each button in the state it was in, so nothing pays out unless it has really been earned.

The tab buttons hide a list by calling setVisible(false), calling setEnabledRecursive(false) and moving it off screen, then undo all of that with setVisible(true), setEnabledRecursive(true) and a move back on screen. That override sets the list's own enabled flag and hands the same value down to every child. Re-enabling therefore overwrites each prize button's own enabled state, so a claimed or unearned button comes back as if it were live. The switch off also evidently does not keep the hidden list's buttons out of touch handling, because they stay registered with TouchDispatcher.

I'll add a separate touch switch on ScrollList and leave the enabled flags of the items alone. When touch is turned off, the list walks its content, takes every TouchListener it finds out of the dispatcher and records it. When touch is turned back on, it puts back only the recorded listeners that are still under the content, then clears the record. For the walk I need a getChildren() accessor on SceneNode. The list's own enabled flag follows the switch, so its own dragging stops as well. A repeated value does nothing, so two offs in a row cannot record listeners twice. addItem needs one more step: an item added while touch is off has its listeners taken out at once, otherwise it would take taps on a hidden list. Items removed while touch is off are not put back, because the walk only covers what is still under the content. One thing I still need to check is how removeListener treats a listener that was never registered. The walk records it anyway, so turning touch back on could register it.

QuestScreen and both tab buttons should switch to the new call. The test should pin down two things. First, tapping the first prize button while the daily tab is showing pays nothing and leaves the ready achievement count unchanged. Second, after the first achievement tier is claimed, going to the daily tab and back and tapping that prize again pays nothing more.